The in-app billing helper and its companion classes expose almost every public method under a single letter. IabHelper alone has seven overloads called a, the listener interfaces each declare a method named a, and Purchase, Inventory and IabResult use a, b, c and d. Callers cannot tell from a call site whether it starts setup, queries inventory, launches a purchase or consumes an item. One caller even compares a response against the bare number -1005. I want every one of these to carry a descriptive name, with billing behaviour left exactly as it is.

Today IabHelper picks its operation by overload. a(boolean) turns debug logging on or off. a(OnIabSetupFinishedListener) binds the billing service. a(QueryInventoryFinishedListener) reads owned items. a(Activity, String, int, listener) opens the purchase screen. a(int, int, Intent) takes the activity result. a(Purchase, listener) consumes an item, and a() unbinds. Every callback interface also names its method a, so an anonymous listener in SupportActivity shows nothing about which event it handles. The Javadoc on the purchase launcher even has to point the reader at "a(int, int, Intent)". Inside the helper the checkSetupDone labels already use the intended names, such as "queryInventory", "launchPurchaseFlow" and "consume", so the code itself says what the names should be.

I'll rename in place. I won't add descriptive wrappers beside the letters. Wrappers would leave two spellings of every operation, and a stray a(...) call would keep the ambiguity alive. Overloads on one name also mean that a refactor that changes a parameter type can quietly bind to a different operation. Distinct names remove that risk. The new names follow the existing labels and the interface names: startSetup, queryInventory, launchPurchaseFlow, handleActivityResult, consume, dispose and enableDebugLogging. The callbacks become onIabSetupFinished, onQueryInventoryFinished, onIabPurchaseFinished and onConsumeFinished.

The companion classes get the same treatment. Purchase gets getSku, getToken, getOrderId and getOriginalJson. Inventory gets getPurchase and hasPurchase. IabResult gets getResponse, isSuccess and isFailure, with isFailure still defined as the negation of isSuccess. Inside IabHelper, consume reads the token and SKU through the new Purchase accessors. Inventory.addPurchase keys its map by getSku. No logic, result code or message text changes.

Every caller has to move along with the renames. SupportActivity implements the inventory and purchase listeners. Because those methods carry @Override, a missed rename fails to compile rather than silently becoming an unused method, which is reassuring. It also calls consume and launchPurchaseFlow, and reads isFailure and getResponse. Its cancel check compares getResponse() against the literal -1005. I'll switch that to the helper's user-cancelled constant and reword the comment to say "a cancel by the user". That constant probably holds -1005, and I should confirm it so the toast condition stays the same. SupportActivity's consume listener, and wherever startSetup, handleActivityResult and dispose are called, still need a look. The same goes for anything else in the project that reaches these classes.

On edge cases, I need to keep the ordering in launchPurchaseFlow intact. On SendIntentException it clears purchaseListener before reporting failure. handleActivityResult still returns false for a foreign request code or a missing listener. It also nulls the stored listener before dispatching, so a second result is ignored. The rename should not reorder any of these steps. The class already exposes enableDebugLogging's target field debugLog, and startSetup still throws IllegalStateException when setup has already run.

For tests, PurchaseExtensionTest builds its expected status strings and token checks from Purchase's accessors. Those move to getOrderId, getOriginalJson and getToken. The assertions themselves should stay identical: the "100 0;…;coin;0" event, the saved purchase data, the stored token, the empty transaction product id and the activity finishing. Passing unchanged is the real proof that behaviour is preserved. The user-cancel path is worth pinning down too. A cancelled purchase screen should still show the toast and still report state 3, which verifies that the named constant matches the old literal.